In the city picker dialog, moving the city wheel gets slower and fires duplicate callbacks the more often the user changes province. Each province change makes one city scroll or change handled several times over. The dialog can also crash when the province list is empty or has not been filled in, because the current province is looked up with an index that is out of range. City changes should be handled exactly once, and an empty province list should not crash the dialog.

Right now `updateCities()` reads the province wheel's current index and calls `provinces.get(provinceIndex)` without checking it. It then rebuilds the city adapter and, every time, adds a new `CityScrollListener` and `CityChangeListener` to `cityWheel`. `updateCities()` runs at setup, and it probably runs again from the province listeners whenever the province changes. So the listeners pile up, and each city change triggers district updates once per copy. Separately, `provinces` is only declared, not initialised, so if nothing assigns it before setup, `get` throws. If the list is empty, or the index is outside it, `get` throws too.

I'll register the two city listeners once, in the setup block next to the province wheel's listeners, right after `cityWheel.setVisibleItems(7)`. `updateCities()` will then swap the adapter and reset the current item without adding any listeners. Taking the old listeners off before adding new ones inside `updateCities()` would also work, but the province wheel already sets its listeners up once in the same place, so matching that is simpler. For the crash, I'll initialise `provinces` to an empty `ArrayList`. `currentProvince` becomes an empty string when the index is not in the range from 0 up to, but not including, `provinces.size()`. Looking that up in `citiesByProvince` then probably returns null, which the existing fallback already turns into an empty city list.

The listeners take `this`, and setup still calls `updateCities()` and `updateDistricts()`, so registering them earlier should be fine. I still need to check whether the listeners' callbacks cope with an empty city list. Tests should check two things. First, after several province changes a single city change updates the districts once. Second, the dialog opens with an empty province list without throwing.